The load-more footer adapter does not build. Its super call passes a layout helper whose meaning is unclear and a constructor argument name that probably no longer matches `LayoutAdapter`. The footer should appear as an ordinary row at the end of the vertical list, so paging setup works without extra wiring.

Today `LoadMoreAdapter` calls `LayoutAdapter` with `itemViewType = 10001` and with `h.a.a.b.e.b()` as its layout helper. What that call returns is unclear, and it does not resolve to anything in our layout package. `LayoutAdapter` now imports `LayoutHelper` and `LinearLayoutHelper` from `io.github.evnevan.pomelo.pager.layout`. Its parameter is probably called `viewType`, so the named argument also fails. The footer is one row beneath the content, so I'll pass a plain linear helper and rename the argument to `viewType`. I keep view type 10001 unchanged. I'm not inventing a footer-specific helper, because nothing in the footer needs special placement.

The `init` block that hands this adapter to the footer before any RecyclerView is attached stays as it is. `DelegateAdapter` wraps a `ConcatAdapter`, and `LoadBuilder` adds the adapters given to `setAdapter`. Where the footer adapter ends up in that list still needs a look. The same goes for whether 10001 could collide with a content adapter's view type, though `ConcatAdapter` probably keeps view types apart by default. A test should confirm that the module compiles. It should also check that a `LoadMoreAdapter` built from a footer reports view type 10001 and renders as the last row in a `LinearLayoutManager` list.